Post items in the feed can't be used properly. A post's comments, images, location and topics come through as plain strings instead of structured data, so the screens can't show who commented, image details, the place name or topic info. After a user likes or unlikes a post, there is no way to update that post locally. Its like count and its list of recent likers stay stale until the feed reloads. The post model should carry the real nested objects and support local like and unlike updates so the UI reacts immediately.

Right now `PostItem` types `comments`, `images` and `topics` as `List<String>` and `poi` as a `String`, and its getters return those types. The counters `comment` and `favor` have getters but no setters. Adding or removing a favor user isn't implemented at all, only noted as TODOs. So a like tap can't be reflected without refetching. Any list cell that wants a commenter's name or an image's details has nothing typed to read.

I'll retype the fields to `List<Comment>`, `List<ImageDetail>`, `Poi` and `List<Topic>`, with matching getters. `Comment` is becoming `Serializable` with `Author` and `Emotion` members. That matters because `PostItem` itself is `Serializable` and gets passed around whole. `ImageDetail`, `Poi` and `Topic` probably need to be serializable too; I still need to check them. Every caller that treated `getImages()` or `getPoi()` as strings has to be updated.

For likes, I'll add setters for `comment` and `favor`, plus `addFavorUser` and `removeFavorUser` that keep `latestFavorUsers` and `favor` in step. `removeFavorUser` matches on author id and walks the list backwards so removals don't skip entries. It decrements `favor` once per removed match, never going below zero. It ignores entries with no id, and does nothing if the list or author is null. `addFavorUser` creates the list when it's missing. It first removes any existing entry for the same author, then puts the author at the front and increments. That way re-liking doesn't duplicate the user or inflate the count. I prefer keeping this logic in the model over having each adapter edit the list and count separately, because scattered edits drift apart.

Tests should cover:
- adding to a post with a null list;
- adding the same user twice, so the count rises once;
- removing an absent user, so nothing changes;
- removing when `favor` is already zero;
- the new liker ending up at index 0.